The Gson type adapters for CommentBean and the other beans (ChapterBean, AttachmentBean, CourseAssessHistoryBean, AccountBean, and others) talk to JsonWriter and JsonReader through one-letter methods such as a, b, d, e, c, g, h, m and n. These names are unclear, and probably do not match the Gson API the project builds against. The adapters should use the library's ordinary, readable reader and writer calls, so that they compile and can be maintained. Their JSON format and behaviour must stay exactly the same.

Right now CommentBeanTypeAdapter.write opens an object with out.d() and closes it with out.e(). It emits each key with out.a(name), then a value through either b (for strings) or a (for star). read follows the same pattern: in.c and in.d wrap the object, in.e drives the loop, in.g gives each key, in.h and in.m give string and int values, and in.n discards unknown keys. From how they are used, the mapping to beginObject/endObject, name/value, hasNext, nextName, nextString, nextInt and skipValue is clear. The short names themselves say nothing, and they are probably not methods on the JsonWriter and JsonReader types the project compiles against.

I will replace each call with its standard counterpart and leave the structure alone. The written keys stay the same, and userName and userFilePath are still read but never written. The "yyyy-MM-dd HH:mm:ss" format with the default locale stays. So does the try/catch around the createDate write, which still fits because name and value throw IOException. An unparseable createDate is still printed and left unset. Both b and a become overloads of value, so I need to confirm that star picks the numeric overload and not the String one. A null string passed to value(String) writes a JSON null, and I should check that this matches what the old calls did. The same mechanical rename has to go through every sibling adapter, including the snake-case material_* keys and the knowledgePointID spelling in ChapterBeanTypeAdapter. Hand-written adapters are the right fix here, not Gson reflection, because the key names and date formats differ from the field names.

A test should round-trip a CommentBean and check several things. The keys courseId, comment, star and createDate appear in that order. star comes back as an int. createDate keeps its value to the second. An unknown key is skipped without breaking the read.